UploadHelperTest writes out the goods refresh that the shop page starts, with its own listener, flag and wait, before it opens MainActivity. Jobs already runs that same refresh to its end for tests. Keeping a second copy in this test means the two can drift apart and clutters the test. The test should get the same prior refresh through the shared test support.

Before building MainActivity, the upload test creates an UpdateGoodsHelper and calls updateGoodsList with the application context and false. Its OnUpdateListener sets a one-element boolean array in onUpdateFinish, and Jobs.waitFor blocks on that flag under the label "the goods refresh". Jobs.refreshGoods describes itself as running the refresh the shop page starts, to its end, while the main looper runs. It also declares its own boolean array, so it probably does the same thing. I still want to read the rest of its body to make sure it passes the same arguments and waits on onUpdateFinish. If it does, the inline copy only duplicates it, and calling Jobs.refreshGoods() in its place keeps the behaviour while putting the ordering in one place.

With the block gone, UpdateGoodsHelper and RuntimeEnvironment are no longer used in this file, so their imports go too. The inline comment about the transaction and the main looper leaves with the block. The Jobs javadoc is where that reasoning is stated, and I am rewording it there in the same change. The test should still show the order that matters. The left photo is saved as FAIL, the goods refresh finishes, and only then is MainActivity set up and the wait for a non-empty results list begins. If the upload wait still passes, the shared helper covers this test.